The full-screen image viewer's pager adapter is written against a base class `aa` and a loader `e_2`, with every override named `a`. These names are unclear and do not match the standard ViewPager adapter or Glide APIs that the rest of the gallery is moving to. The adapter should use the normal pager adapter contract and load each page's image from its file, center-cropped, so the viewer builds and pages work the same as before.

Right now `ImagePagerAdapter` extends `aa` and overrides four methods, all named `a`. By their signatures and bodies they are the count, instantiate, destroy and view-matching hooks. Each page inflates `R.layout.pager_item`, finds `R.id.getimageview`, and loads the item's file with `e_2.b(context).a(file).b().a(imageView)`. Against the real `android.support.v4.view.PagerAdapter`, these `a` overrides match nothing, so the class probably doesn't build. The sibling grid adapter is being moved to `RecyclerView.Adapter` and Glide at the same time. I'll give each override its real name: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll write the load as `Glide.with(context).load(file).centerCrop().into(imageView)`. The grid maps the same `.b()` step to `centerCrop()`, so I'll match that. I won't add the grid's `override` or `crossFade`, because this chain never had those steps, and a full-screen page shouldn't be resized to thumbnail size.

The bodies stay as they are. `destroyItem` still casts to `LinearLayout`, so the root of `pager_item` must remain a LinearLayout. `isViewFromObject` still compares by identity. I could switch to a plain `View` cast as the new intro adapter does, but that is outside this task. Whatever opens this adapter, probably `GalleryGifViewers`, needs a look to check it uses the standard ViewPager types. A test should check three things: the count equals the item list size, instantiating a page adds exactly one view to the container and returns it, and destroying it removes that view. The gallery test already checks that tapping a grid item opens the viewer with the right `Position` and `Vplay` extras.